The generic two-value holder used across the app has the name Pair2. The name says nothing about what the type is, and the trailing "2" reads like a leftover next to some other pair type. It appears in report section availability, the file-import scan result, reminder loading, legend rows and map-building helpers, so readers keep stopping to work out what it is. I want it to carry a clear, descriptive name everywhere it is used. Nothing should change for users: sections, legends, imports and reminders must behave exactly as they do now.

In ReportContent the section list is built from Pair2 instances. Each one holds a SectionKind as first and a Boolean availability flag as second. Revenue and health depend on balanceSummary being non-null. Receipts, overdue and unpaid suppliers depend on unpaidSummary. Clients and suppliers come from scanning company.periods for a partner of the matching type. Client receipts and products depend on non-null fields in any period. VAT depends on balanceSummary.vat, and status is always TRUE. These go into an 11-slot array, and the rendering loop later takes each element from an untyped Iterator, casts it back to Pair2, and reads first and second. The logic is fine. What is unclear is the name.

The type is shared widely. BackgroundTaskContinuation returns one holding the sorted entries and the problem rows. FileImportViewModel and ReminderManager cast the scan result to it. BaseHost.ShowLabelRows takes an array of them, and ListRecomposer casts its items to that array. ReportUtilsKt's mapOfPairs, putAllPairs and the list-to-map path consume them, and findPreviousPeriodChange builds one for the previous year and month. I want one descriptive name across all of these: ValuePair.

I could swap in Kotlin's own Pair, or give each use its own small record, such as a section-availability type with kind and available fields. Both are larger changes. They touch equality and hashing, which ShowLabelRows depends on through composer.changed(pair), and they would change many call sites at once. A straight rename keeps the first and second fields and whatever equals and hashCode the class has now. That makes it the smallest change that fixes the readability problem. Stronger per-use types can come later, one use at a time.

The risky part is the casts. Many of these values pass through Object or raw List: iterator.next() in ReportContent, the invokeSuspend result in both the view model and ReminderManager, the items cast in ListRecomposer, and the raw list in ReportUtilsKt. If any producer still creates the old type while a consumer casts to the new one, the compiler will not complain and the app will throw ClassCastException at runtime. So every construction site and every cast has to change together. The Kotlin `as Pair2?` cast in FileImportViewModel and the doc comment on ShowLabelRows that names the type need updating too. After the rename I should search the whole project for the old identifier, including comments, reflection and proguard-style keep rules, and there are probably more uses in files I have not opened yet.

Within ReportContent, the variable names (revenue, health, clients and the rest) and the order of es stay as they are. The comment that array order is display order remains true, so section ordering does not move. The boxed Boolean flags and the (Boolean) unboxing on read stay the same as well.

Tests should show that behaviour is unchanged. For the sections, given a company with or without a balance, unpaid data, client and supplier partners, receipts, products and VAT, the list should come out in the same order with the same availability flags, and status should always be available. For mapOfPairs, argument order should be kept, a repeated key should keep its first position and take the last value, and empty input should give the empty map. findPreviousPeriodChange should still step back from month 1 to month 12 of the previous year. An import scan round-trip through the view model and ReminderManager.loadCompanies should run without a cast failure.